The sample save interceptor decides whether to save a sample by asking the device object for its data stream mode. The mode that actually governs a connected ECG device is held elsewhere, so saving may follow the wrong mode. Saving should follow the device's effective mode.

Right now `process` in `SampleSaveHandler` takes the mode straight from `getDevice().getDataStreamMode()`. The mode that is actually set and changed for an ECG device probably lives on the per-device handler that `DeviceHub` keeps. If so, the value on the device object can be stale or never set. The fix is to look up that handler with `DeviceHub.getInstance().getOrCreateHandler(getDevice())`, cast it to `EcgDeviceMaster`, and read the mode from it.

I use get-or-create rather than a plain lookup so that a device without a handler yet still gets a mode instead of a null. The side effect is that the interceptor may create a handler itself, and I still need to check that this is harmless. The cast assumes the hub returns an `EcgDeviceMaster` for every device that reaches this interceptor, which also needs a look. When `getDevice()` is null, the mode stays null, so the sample is still always saved, as the comment says. Real-time upload of non-flash samples does not depend on the mode.

A test should set a mode on the handler and check that saving follows it. A second test should check that a null device still saves.